On the price alerts screen, a toggle on an alert's active switch that fails leaves the switch in the state the user tapped. This happens on a network error or a refused response. The server still holds the old value, and the user gets no message. A failed toggle should snap back to the real state and show a network-error toast. Deleting an alert that cannot reach the server should also tell the user.

Today the toggle callback only calls alert.setActive(active) and adapter.notifyDataSetChanged() inside the success branch, when the response is successful with a body. A non-2xx response does nothing. onFailure is empty for both the toggle call and the delete call. The switch widget has already flipped itself on the tap, so without a redraw it keeps showing a value the model and server never took. The redraw binds the switch from the model, so I only need to always refresh. I move notifyDataSetChanged() out of the success branch so it runs for refused responses too. I also call it in onFailure. That way the model stays the single source of truth. I do not track or reverse the switch state by hand, which the adapter binding already covers.

For failures I add a Toast reading "Network error: " plus t.getMessage() in both onFailure handlers. Each handler first checks isAdded(). The call may finish after the fragment is gone, and requireContext() would then throw. This matches the guards being added in the other fragments. The delete failure needs no refresh, since the model is not touched there. A test should stop the stub server, click an active switch, wait for it to read checked again, and check that the latest toast starts with "Network error: ".